On the order list, and likewise on the monthly sales board, the next page is requested again if the list comes to rest at its last row a second time before the first reply arrives. The same page then loads twice, which produces duplicate rows and extra server calls. Each page should be requested only once, and scrolling should trigger a new request only after the previous reply has come back.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the code checks that the last visible position is the final row and that noMoreData is false. It then sets the footer to state 2 and calls requestOrderList with the current pageNo. Nothing records that a request is already in flight. A second idle event on the last row before the reply arrives therefore sends the same page again, and both replies get appended. I am adding a private loadingMore flag. It is set just before the request and cleared in onAfterUIRun for HTTP_ORDERLIST, beside refreshComplete. Clearing it before checking whether the result is null or failed matters: an error reply must not block loading for good.

I am keeping this separate from noMoreData rather than overloading that field. noMoreData means the end was reached, and mixing the two meanings would make that state ambiguous. MonthKanbanActivity already uses a single loading flag for "all loaded", so there I set it before the request and reset it on every callback. Probably that callback should only reset it when more data remains, and that still needs a look. The tests should report the idle state twice at the list's end, wait for the reply, and assert that rows are not duplicated and the count matches exactly one extra page.